Background deletes from the activities and view models (deleting a message, a conversation, a preview item, or the selected history items) each start their coroutine through a different helper. Some pull the view-model scope from an unrelated ads package. The goal is for every one of these launches to use the standard lifecycle view-model scope and standard IO dispatcher, so the code is consistent and its behaviour is clear. Deletes must still run off the main thread.

Right now DeleteMessageAction unboxes messageId to a long, gets the scope by calling r00.i(viewModel), picks DispatcherPool.background, and hands a DeleteMessageContinuation to ContextHelper.startCoroutineDefaults(scope, dispatcher, 0, continuation, 2). The trailing 0 and 2 look like a start mode plus a defaults mask, but what they mean is unclear. The sibling call sites do the same job through ContextHelper.startCoroutineDefaults, Launcher.launch, CoroutineLauncher.launch, and e.a_2.c, and they use different dispatcher holders. r00.i probably returns the view model's scope, but it sits in com.google.android.gms.internal.ads, which is a strange thing to depend on. I'll replace it with ViewModelKt.getViewModelScope. I'll replace the helper with BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly, and I'll use Dispatchers.getIO() because a database delete is IO work.

I'm not keeping a shared wrapper, because the helpers are what make the call sites differ. If I called them inside a wrapper, the odd masks would still be there. The unboxing stays before the launch, so a null or non-Number messageId still throws before any coroutine starts, and the comment needs to name Dispatchers.IO. The same swap goes into DeleteConversationAction, ImageClickListener, DeletePreviewAction, HistoryClearAction, ActionClickListener, and ConversationHistoryViewModel. The paging flow there should also share the same viewModelScope. A test should check that the continuation runs on an IO thread, and that clearing the view model cancels it.